When a database is removed with "delete file object directory" checked, its directory remains on disk whenever it still contains files. Deleting the database should clear out that directory and everything below it. Separately, a database whose config has no journal file list makes the code fail instead of just skipping the journal files.

Right now, when Delete_FileObjectDir is selected, the code builds a File from FileObjectDir's text and calls delete() on it. File.delete() only removes an empty directory. A directory holding file objects stays in place, and nothing reports it, because the boolean result is ignored. I want to walk the whole tree with Files.walk and delete the entries in reverse sorted order, so children go before their parents. This avoids writing a recursive helper in this class. The stream has to be closed, so I'll use try-with-resources. An IOException, for example when the path doesn't exist, gets printed the same way this file already prints problems, and removing the dmconfig.ini section carries on afterwards.

Also, the lookup of DB_JNFIL can return null when the entry is missing. The loop then calls files.size() on null. I'll return early instead, after fileClose(). A test should check that the directory is actually gone after removal, subdirectories included, and that a config without DB_JNFIL no longer throws.